OrderDetail maps almost every field to a JSON key that differs from its Java name. Examples: orderSN comes from "order_sn", receiver from "consignee", refund from "return_btn" and fullAddress from "detail_address". These mappings are declared with an annotation whose origin and purpose are unclear, so the JSON library may ignore them. The order-detail screens need every one of these keys to fill in, not only the handful of fields whose names already match. The same problem exists in the other response models. Each should declare its key mapping in a form Gson recognizes.

OrderDetail keeps five fields without any annotation: address, city, district, phone and province. All other fields carry a key string through an annotation imported as c_2 from a package named S0, and it is unclear what that annotation is. If Gson is the parser, which I still need to confirm at the call sites, it only reads its own SerializedName. It would then fall back to the Java field names and look for "orderSN", "receiver" or "createDate". Those keys are not the ones the strings name, so the String fields would stay null and createDate and payDate would stay 0. The five unannotated fields would still fill, because their names probably match their keys.

I could register a naming policy that converts camelCase to snake_case instead. That only covers the simple cases such as couponPrice to "coupon_price". It cannot produce receiver to "consignee", refund to "return_btn", goods to "goods_list", createDate to "add_time", payDate to "pay_time" or fullAddress to "detail_address". A blanket policy would not change how the unannotated fields are matched, but it would turn orderSN into something other than "order_sn". So I will keep the per-field strings exactly as they are and move them onto Gson's SerializedName. The five bare fields stay bare. The key values, field names, types and accessors stay unchanged. The comment near the top of the class mentions the old annotation by name, so I will rewrite it to refer to SerializedName.

This is not limited to one file. OrderDetailInfo uses a JsonField annotation with value = "...". CookDish and CookCouponMealDetail use c_2 from l1. I will convert them the same way. In CookDish, dishesDetails lists alternate spellings ("dishes_details", "details_msg", "detailsMsg"). SerializedName supports alternate, so those can carry over unchanged and the list still fills from any of them. I also need to check that the Gson dependency is present in the build and search for any remaining imports of S0 or l1.

A test should deserialize a sample order-detail payload with Gson and check several things. orderSN should read "order_sn". receiver should read "consignee", refund "return_btn", fullAddress "detail_address", and goods should be populated from "goods_list". address and the other unannotated fields should fill by name. createDate and payDate should stay 0 when their keys are missing. For CookDish, each of the alternate spellings should populate dishesDetails.